The "excellent course" state in the room model (a recorded class played as if live) is stored as its own boolean. That boolean can disagree with the course type flag the room entry was opened with. The excellent-course status should always follow from the course type flag so that room behaviour stays consistent.

Right now RoomModel keeps an `excellentCourse` field that defaults to false and has a public setter. Anything that reads `isExcellentCourse()` relies on someone calling `setExcellentCourse` at the right moment. The model already holds `courseTypeFlag`, and the value "2" is what marks a recorded class played as live. So there are two sources of truth, and they can drift apart, for example when the entry path sets the flag but skips the setter. I'll drop the field and the setter and have `isExcellentCourse()` return `"2".equals(courseTypeFlag)`. Putting the constant first handles a null flag, which gives false.

Removing the setter breaks every caller of `setExcellentCourse`. Those call sites probably sit in the room entry or initialisation code, and each one needs a look. I either delete them or make sure they set `courseTypeFlag` to the value they meant. A test should pin down that `isExcellentCourse()` is true only when the flag is "2", and false for null and for other values.